PresentationModel and several sibling classes fail during class initialisation because their string helper breaks on the blank encoded strings they are given. Any code touching those classes then fails. Every class should load and initialise cleanly, whatever the encoded input length.

In PresentationModel, the static encodedStrings array is built by passing empty strings through xorChars and then xorString. xorChars converts the input to a char array and, when the length is below 2, XORs element zero with 0x75. For an empty string the array has length 0, so reading element zero throws ArrayIndexOutOfBoundsException inside the static initialiser. The class then probably becomes unusable with an initialiser error. The single-character special case only makes sense when exactly one character exists, so I am tightening the guard to length == 1. Empty input then passes straight through, and xorString's loop does nothing for it.

I could wrap the call in a try or skip the empty entries. But narrowing the bound keeps every length of two or more unchanged and fixes the root cause. MainModel, CancelAction, DirectoryNode, CollapsedFilesNode, the border classes, GUISettings and the progress panels all share this guard, so each needs the same edit. A test should walk the compiled classes, force every one to initialise, and assert that none throws.